The discount status details screen still calls the old base-fragment accessors, getInfoBean and setHeaderText. BaseFragment2 now exposes its held page data and header title through different methods, and other fragments are moving to them. This screen needs to move too, so it compiles against the current base class and keeps its restore-or-parse and header behaviour.

Right now onPhoneLayout checks getInfoBean(). When it is null, it builds a DiscountStatusPresenter and reads the DataWrapper's requestData to parse the page. Otherwise it creates the presenter only if it is missing, sets the held bean and binds the view. In onJsonSuccess it casts the response to DiscountStatusDetailsBean and sets the header with setHeaderText before binding. The sibling fragments, such as CallMessageBlockingConfirm, FamilyBaseManagement and ManageInStoreExp, now use getPageResponse() for held data and setAppHeaderName for the title. So this fragment should make the same swap.

I'll keep the change to a straight rename and leave the control flow as it is. The null check still picks between parsing and binding, and in the held branch the presenter is still recreated only when it is null. The header text still comes from getHeaderInfo().getHeaderText(). I should probably confirm that getPageResponse returns something setBean accepts. A test should cover both branches: with no held response the request data is parsed, and with a held response the existing presenter rebinds without parsing. It should also check that onJsonSuccess sets the header name from the bean.